The mall order detail screen reads several derived values from its view model as if they were plain properties. These are the button text, the button background, and whether the order is a paint, repair or paint-delivery order. The view model is being reworked so these values are exposed as functions instead, and the screen has to keep working against that API. Nothing visible should change. The button text, colours and background, the toolbar title, the cancel action's visibility, and which phone number the button dials should all behave exactly as they do now for every order type and status.

Today `MallOrderDetailActivity` reads `mallOrderButtonTextString`, `mallOrderButtonBackgroundResource`, `isPaitDeliveryMallOrder`, `isRepairMallOrder` and `isPaintMallOrder` as properties in two places. One is inside the `mallOrderLiveData` observer in `initViewObservables`. The other is in `onClickButton`. The mall order view model is moving to expose these as functions, getters and predicates. The property-style reads will stop compiling, so every one of them has to become a call. Most of these values probably depend on the current order held in `mallOrderLiveData`. If so, a function reads more honestly than a property, because the result is evaluated on demand each time. That is my inference, and I still need to look at the view model to confirm it.

I want a mechanical change here, not a redesign. The observer already receives `data`, so I could compute the order type locally from it. But that would duplicate the type rules the view model owns and could drift from them. So I keep delegating to the view model and only change the access form. The conditions stay the same. Delivery or repair orders get `color_d9000000`. Otherwise the colour branches on `WAITING_FOR_DELIVERY`. The paint title is "等待付款" only while `WAITING_FOR_PAY`, and otherwise "采购订单". Repair orders get "采购订单", delivery orders get "配送订单", and anything else gets an empty string. The right toolbar action shows only for a paint order in `WAITING_FOR_PAY`. In `onClickButton`, repair orders dial `paint?.cellphone`, delivery orders dial `paintCustomer?.cellphone`, and other statuses do nothing. I keep the odd spelling `isPaitDeliveryMallOrder` as the view model names it.

This goes alongside a wider sweep over fragments and view models that is already adjusting accessors in the other direction too, for example `getPriceSpannableString()`, `isLoadMoreLiveData()` and `isSearching()` becoming properties, and `bindAdapter` becoming an extension on the list. I still need to check the project for any other callers of these mall order members, so none are left on the old form.

A test should pin down, for each order type and the relevant statuses, the button text, background and text colour, the toolbar title, and the right-action visibility. It should also check which number `onClickButton` passes to `Tools.call`, including the case where neither repair nor delivery applies.